The view-binding classes for our screens, such as the artist songs, search-all, artist info and daily recommendation layouts, depend on a pair of helpers with unclear names, a_2 and b_2 in package l4. They are used for the binding contract and for looking up child views. That makes the bind logic hard to read and tied to an unexplained dependency. The binding classes should rely on the standard AndroidX view-binding contract and lookup helper, and their behaviour should stay the same.

ActivityArtistSongsBinding implements a_2. Its bind method walks a labelled missingId block. For advBox, loadingLayout, navBackBar, page and rv in turn, it sets id, calls b_2.a(id, rootView), casts the result, and breaks out when the result is null. After the block, the exception names the first view that is missing. The call takes the id first and the root second. It plainly performs a child lookup by id, but its name says nothing about that, and the interface a_2 is probably just the getRoot contract.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap them at every call site. I'm keeping the labelled-block structure and the id bookkeeping exactly as they are, because the missing-view message depends on id being set before each lookup. I considered keeping the l4 types and only renaming them, but that would leave a private copy of a library contract in the codebase.

The same change belongs in the sibling bindings: search-all, discovery artist info (including its javadoc that names the lookup), and the daily albums and daily tracks bindings, plus the others that use l4. Every place that takes an a_2 probably has to accept ViewBinding, which still needs a look. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that removing a required view makes bind throw with that view's id named.